On a master-detail screen, the master part ignores most of the rules configured for the function. Dropdown-selection and combined-control rules never take effect on it, and other rule-driven behaviour probably does not reach it either. Choosing "界面设置" or "细单界面设置" from the master toolbar does not open the screen's function-rule settings. The master part should follow the screen's rules and open the same rule settings as the screen as a whole.

In the CMasterModelA constructor, the rule engine is fetched from mdemodel.getRuleeng() into a local variable named ruleeng. It is then used only to set up calculated columns and the query connection pool. The base model classes seem to carry an inherited ruleeng field that other rule hooks consult; the new tests assign it directly. If so, that field stays empty for the master model, and any rule the base class checks through it is silently skipped. The fix is to assign the inherited field instead of declaring a local. I also want to run the "下拉选择" and "综合控制" rule types at construction, next to the existing ones. They stay inside the same try block, so a failure is logged and on_init still runs. If getRuleeng() returns null, nothing changes.

For the settings commands, the master toolbar currently sends them to super.on_actionPerformed, the single-table handling. CMdeModel is getting its own branch that opens the function-rule dialog with the screen's opid and the whole master-detail model as caller. So I override on_actionPerformed to forward both commands to mdemodel as an ActionEvent and return 0. Other commands still go to super, so existing behaviour is kept.

A test should check two things. A master model built inside a master-detail model has its ruleeng field set, and its rules apply, for example ordering. Sending "界面设置" to the master model reaches the master-detail handler instead of the single-table default.